When the thrown hammer entity moves into a new chunk, or when it is picked up or removed, the chunks it force-loaded are not actually released. Because the entity has usually moved since it forced a chunk, the release never matches the original ticket, and chunks stay loaded indefinitely. Every forced chunk should be let go once the hammer leaves it or is gone.

Forge keys these tickets by mod id, owner BlockPos and chunk. Today both the add and the remove calls in the chunk-tracking code pass `this.m_20183_()`, the entity's position at the moment of the call. The hammer is moving, so the position at release differs from the one used when the ticket was added. The `false` call then names a ticket that does not exist, and the real one stays in place. This happens on every chunk change and again in the release method. So I store the position I forced with in a new `forcedOwnerPos` field. I release the old chunks with that stored value, and only then set it to the current block position for the new ticket. The release method uses the same stored value. I could switch to the UUID-owner overload with `ownerUUID`, but that is a different ticket type and may need its own validation handling, so keeping a BlockPos owner is the smaller change.

When nothing has been forced yet, the field is null, but the release loops run over the empty `forcedChunks` set, so a null is never passed. Whether forced state survives a save and reload is separate and still needs a look. In `HammerTest`, after a worthy player picks up a lying hammer and it is removed, I assert that no evsavex tickets remain.